The list's addAll(int index, Collection c) puts the new elements after the element at the given index, not at that index as the List contract requires. Inserting at the end or into an empty list also misbehaves. Callers expecting standard java.util.List semantics get elements in the wrong place.

Right now addAll(index, c) looks up the cell at index with getCell. If that cell has no next, it appends everything through add. Otherwise it chains insertAfter, moving node forward each time. So every insertion lands one slot too far to the right. Index 0 never puts anything at the front. Passing index == count, which is legal for List.addAll and the only valid index on an empty list, asks getCell for a cell that does not exist, which probably fails.

I'll treat index == count as the append case without calling getCell. For any other index I fetch the cell there and call insertBefore with that same fixed cell for each element. Each new element lands just ahead of it, so the collection's order is kept without moving the reference. I need to check that insertBefore updates the head and count correctly at index 0. A test should cover inserting into an empty list, at the front, in the middle, and at the very end, and compare against the toString output.